When the project detail request succeeds but the server sends back no data, the screen loses the project it already has. The bid records and detail views should keep working from the project passed in, not from an empty server response.

Right now the success callback copies response.getData() straight into projectInfo, then calls loadBidRecords() and populateViews(). If the server returns a successful response with null data, projectInfo becomes null even though the activity probably started with a valid one from its extra. populateViews() already skips work on null, so the views keep whatever they show. loadBidRecords(), though, depends on projectInfo's ID and may fail or load nothing. The comment in populateViews() also names "server returned no data" as a reason projectInfo could be null.

I'll read the response into a local variable and replace projectInfo, reload bids and redraw only when it is non-null. On an empty response I leave the existing state alone and skip the reload, which is better than nulling a good object. Once this is in, the populateViews() comment should mention only the missing extra. A test should simulate a success with null data and check that projectInfo keeps the value from the extra and that bid records are not requested with a null project.